The fields and constructor parameters of PurchaseDialogAction have names that don't say what they hold. For the purchase sheet, one slot called `url` actually holds the learn-more link, and one called `counter` holds the help link. `counter` does not even suggest a URL. Because of this, it is easy to swap the help and learn-more links when wiring the sheet's buttons or when reading the code. I want the names to say what each slot holds for the purchase sheet. The sheet should behave exactly as it does now.

For kind 0, PurchaseDialogAction fills an EditorBottomSheet. It sets the title and loads the diamond drawable into the icon with Coil. It then wires two buttons. The negative button shows "help" and runs a HelpButtonAction built from the activity and the string stored in `counter`. The neutral button shows "learn more" and runs a HelpButtonAction built from the string in `url`. The Javadoc already calls these the learn-more link and the help link, but the field names don't. A reader has to trust the comment, or trace the cast to String, to see that `counter` is a help URL.

The fix is a rename only: `url` becomes `learnMoreUrl` and `counter` becomes `helpUrl`, in the constructor parameters, the fields, the Javadoc line and the kind 0 body. While I'm there, the local `num` in the icon code becomes `iconRes`, since it holds a drawable resource id. I'm keeping the fields as shared `Serializable` slots and not splitting the class per kind. The same fields are reused for kind 1, so a restructure would be a much larger change than clearer names. The kind-1 constructor stores an ArrayList of entries and an IntRef index in these slots, so its names won't fit there. That tradeoff is acceptable because kind 0 is the case the names describe.

Other code has to change with this. The kind-1 constructor assigns the renamed fields, so it must switch to `learnMoreUrl` and `helpUrl`. The kind-1 switch case reads them back as the ArrayList and the IntRef, so it needs the same switch. Anything else that reads these public fields by name would break too, so I still need to search the project for other uses of `url` and `counter` on this class. The constructor's parameter order doesn't change, so existing callers keep passing arguments the same way. The comment about a null help link falling back to the default purchase help page still applies to `helpUrl`.

A test should check that the behavior is the same. For a kind-0 instance, the negative button's action should get the help URL, which is the constructor's last argument, with mode 0. The neutral button's action should get the learn-more URL, the third argument, with mode 1. A null help URL should still reach HelpButtonAction as null. The kind-1 path should still mark `visited` and use the entries and index as before.